The view lookups in the contact screen, the main screen and the contact list adapter still cast every findViewById result to its widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In ContactActivity, lvContact is fetched with an explicit (ListView) cast. In showEdit, txtPhone and txtEmail are cast to (EditText) from the inflated dialog view. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in MainActivity's initUI and in the ContactAdapter view holder, so I'm cleaning all of them in one pass so the style stays consistent.

The only risk is inference. Every assignment here targets a field or local with a concrete declared type, so the type resolves cleanly. I'm leaving the (HolderView) cast on convertView.getTag() alone because getTag is not generic. Nothing at runtime changes: a wrong layout type would still fail at the assignment. The build has to target an SDK where findViewById is generic, which is probably already the case. A successful compile plus a quick check that the contact list and the edit dialog still work is enough.